The float panel lifecycle hooks carry an unexplained "2" suffix: onCreate2, onStart2, onStop2 and onDestroy2. Every subclass has to override these odd names, and comments in several panels repeat them. Yet the super-call check already reports failures as "onCreate()" and so on. The hooks should use the plain names onCreate, onStart, onStop and onDestroy in the base class and all panels, with behaviour unchanged.

In FloatPanel, the create, start, stop and destroy runnables each clear lifecycleCalled, call the matching *2 hook, then run checkSuperCalled with a label like "onStart()". So the error text already uses the plain names while the methods do not. The base hooks only set lifecycleCalled. RuntimePermissionDialog overrides all four and calls super in each. RecordDialog and ExpandDialog sometimes set lifecycleCalled themselves instead of calling super. I'm not changing any of that; this is a pure rename. Because FloatPanel implements KeyEvent.Callback and a container listener, not an Android Activity or Dialog, the plain names probably don't collide with anything inherited, though I'll confirm that.

The rename has to hit the base class and every override in the same step. A subclass left on the old name would lose @Override and fail to compile. Without the annotation, it would silently never be called, and checkSuperCalled would still pass because the base hook sets lifecycleCalled. Comments mentioning onCreate2 or onDestroy2, plus the class javadoc about "*2 hooks", need updating too. I still need to search the remaining panels for stragglers. A test should check that each hook runs once per task, and that skipping super still makes checkSuperCalled fail.